Counting records in WebDBControllerImpl has two faults. When a condition has more `$` placeholders than supplied initial values, substitution runs past the end of the values list and fails. And when no data controller path applies, the count is always zero. Counts should reflect the real data.

The placeholder substitution gets the items from StringUtil.findSepcialItem(condition, "$"). It loops over every item and reads initValue.get(i). It only checks that initValue is non-empty, not that it is at least as long as items. A condition with more placeholders than values therefore indexes past the list. I bound the loop by both lengths. Placeholders beyond the supplied values then stay unsubstituted rather than throwing. Whether the query still succeeds with a leftover `$name` depends on the downstream SQL and needs a look.

The count method returns objs.length when it can query through dc.querybyExtraCondition. Otherwise it falls through to a hard-coded return 0, which misreports every other source. The simplest correct fallback is to load everything with realloadData(condition, -1, -1, cycle, null) and take the length. I'm assuming -1, -1 means no paging, which I should confirm in realloadData. This costs a full load, but it keeps the count consistent with what the controller actually returns. Tests should cover fewer values than placeholders, and a non-zero count on the fallback path.